The photo grid adapter, like the other adapters and the application setup, talks to the image loading library through short cryptic names such as g_2, f_2, d_2 and single-letter methods a(), b(), c() and d(). Nobody can tell what a line like imageLoader.b() does without digging into the library. The goal is for the adapter to use the library's real, readable API, so that loading placeholders, failure images and cache clearing read clearly. Behaviour should stay the same.

Right now PhotoGridAdapter takes its loader from g_2.a() and builds its options with new f_2() and a chain of b, d, c and a. getView passes "file://" plus the item's path to imageLoader.a(...), and clearCache calls b(), c() and d() on the loader. The behaviour is probably fine. The problem is that the names hide what happens. I have to map each opaque call to its Universal Image Loader counterpart. g_2.a() becomes ImageLoader.getInstance(), f_2 becomes DisplayImageOptions.Builder, and the chained calls become showImageOnLoading, showImageOnFail, showImageForEmptyUri and build. The loading call becomes displayImage.

The risky part is the order. The builder's b, d, c and the loader's b, c, d need to map to the right methods, or the placeholders and the cache operations get quietly swapped. I read b as the loading image, d as the fail image and c as the empty-URI image. In clearCache I read them as clearMemoryCache, clearDiskCache and stop. I keep the same resources: ic_empty while loading, ic_menu_gallery for both fail and empty. A wrapper that keeps the old names would leave the code just as hard to read, so I call the library directly.

This only compiles if every other user switches too. DrawableGridAdapter and FontAdapter need the same mapping. The Application's initImageLoader has to build an ImageLoaderConfiguration and call init on the same getInstance() singleton, or displayImage will run on a loader that was never set up. The remaining callers still need a look. To test it, I'd open the grid with a valid file path, a missing file and an empty path, and check that each shows the expected drawable. I'd also check that clearCache empties both caches and does not crash later loads.